Apps whose type the app store knows are not being asked about, so the held app list never gains those types. We need a way to fetch types for a given set of packages, keep what the store returns and refresh the list. We also need a way to tell whether a package already has a saved type.

The class already has queryMarketAppTypes to ask the store, mergeAppTypes to save results, loadAllAppInfo to rebuild the held list and loadSavedAppTypes to read the archive. Nothing ties the first three into one call for an arbitrary package list. So I add requestAppTypes, which queries, merges and reloads. When the store answers with an empty type list, it logs through Logger2 and returns early, so we do not rewrite or reload for nothing. I am assuming queryMarketAppTypes never returns null and that getAppTypes is never null. That still needs a look.

For callers that want to skip packages already known, hasAppType scans the saved entries. It returns false on a null context or empty name, skips null items, and compares by exact package name. A test should cover an empty store answer leaving the list untouched, merged types appearing after reload, and hasAppType for a saved package, an unknown package and a blank package.